The logging utility in com.zaltatro.common.utils is being renamed from Logger2 to DebugLog across the codebase, and every call site has to follow. In ServiceBinder, the guard checks and log calls in bindServiceSafely, ensureComponentEnabled and bindServiceToClass still refer to Logger2. Once the old name goes away, this file will stop compiling. The wanted outcome is that ServiceBinder refers only to the new logger name. Its behaviour stays exactly the same: the same conditions, tags, messages and return values. This keeps the rename from breaking the build.

Today ServiceBinder logs through Logger2 in three methods. Each log call is guarded by Logger2.anyLogEnabled. bindServiceSafely and bindServiceToClass call logErrorPair with the "KGComponentUtils" tag when an argument is null, then return false. ensureComponentEnabled uses logInfoWithStack in three places: when its arguments are null, after it enables a component that was not in COMPONENT_ENABLED_STATE_ENABLED, and at its final failure return. The other touched files show the same thing happening elsewhere. The import of com.zaltatro.common.utils.Logger2 is replaced with com.zaltatro.common.utils.DebugLog, and the anyLogEnabled, logInfoWithStack and logErrorPair calls keep their shape under the new name. So this file needs nothing more than the matching rename.

I'm doing a plain substitution of Logger2 with DebugLog, keeping every argument, condition and tag string as it is. I'm not taking the chance to reorganise the logging. For example, I won't fix the "checkAndEnableService" wording, which doesn't match the method name ensureComponentEnabled, and I won't change the KGComponentUtils tag. Leaving these alone keeps the change mechanical and easy to review. Anyone searching logs by those strings will see no difference. The braceless if-guards also stay as they are, so the single-statement bodies still bind the same way.

The lines I'm editing contain no import, so I still need to check this file's import block. If it imports Logger2 explicitly, that import has to become DebugLog. If the class sits in the same package or uses a wildcard import, nothing else is needed. I also need to confirm that DebugLog really exposes anyLogEnabled as a static field, along with static logErrorPair and logInfoWithStack methods taking (String, String). The other call sites suggest this, but I haven't checked the class itself. The remaining files in the sweep need the same treatment, and a search for any leftover "Logger2" references, including in comments, should come back empty.

There's no new logic, so a compile of the module is the main check. A light unit test could pin down that bindServiceSafely and bindServiceToClass return false for a null context, intent, class or connection. It could also check that ensureComponentEnabled returns false for a null ComponentName or context, and true when the component starts out not enabled. These tests should pass whether or not anyLogEnabled is on.